The control point collector still reads the application context through an old field on AppContextHelper that no longer matches how the helper exposes it. Related code is being moved onto the readable names, such as CollectManager.CollectorBuilder and the query builder's where/list calls. This file should follow so it keeps compiling. The progress toast and the ControlPointReport singleton must keep getting a valid app-wide context.

Three places in ControlPointCollector touch the app context. One posts a Toast with finalTips on a main-looper Handler. The other two call ControlPointReport.getInstance, once where collection starts and once in complete(), where the end time is stamped. All three read AppContextHelper.appContext. The helper's context field is now application, and neighbouring files are switching to the new names in the same sweep. So the old reference has to go, or the collector stops building.

I'm only swapping the field name at each call site. I'm not adding a local getter or passing an activity context down. The report is fetched through getInstance and probably cached, so it should hold the Application rather than an activity that could leak. The Toast is posted to the main looper and doesn't need an activity either. I should still check that ControlPointReport.getInstance accepts the type that application now has. I should also search for any other appContext users left in the project. A test should pin down that a control run's start and end times land on the same report instance. It should also check that the toast still shows off the UI thread's caller.